The availability check for a product line, and the category key lookup, are free-standing helpers that take the item as an argument. Screens call them in different ways, and several model properties have inconsistent names. The order screen's totals and availability flags must keep behaving exactly as they do now, so the cleanup has to change nothing users see.

Today the create-order presenter calls isItemAvailbleAtThisMoment(productItem) in two places. In the totals loop it branches on the returned value and then checks productItem.isAvailable. When building the order lines it ignores the returned value and relies only on the side effect that sets isAvailable. I want the check to sit with ProductItem itself as an extension, so the presenter and the products list activity share one definition. It has to keep the side effect of writing this.isAvailable, or the second call site silently stops flagging unavailable items. It compares the current time with productConfiguration.productItem.opening and closing.

The same pass renames model fields. The last-used entry, after sorting by usedAt descending, is now marked through isSelected instead of selected. Only the first element is marked, and only when the list is not empty. The activity's getCategoryKey calls and the constructor argument names for ProductItem and MarketNewOrderItem in the list presenter also have to follow, and any other callers still need a look. A test should pin three things: an out-of-hours product ends up with isAvailable false and adds nothing to the total, the unavailable flag still trips, and the most recently used entry is the selected one.